The brand list in this layout is cleared and refilled from the network response on the OkHttp callback thread, while the adapter may read the same list on the main thread. This can cause crashes or inconsistent display, such as an empty or half-filled list being drawn or an adapter count mismatch. The list the adapter sees should change only on the main thread, in one step.

Right now the response callback parses the "brands" JSON array and calls data.clear(), then data.add(entity) for each brand, all on the OkHttp callback thread. Only notifyProDev() is posted through handler. So during parsing the shared data list is mutated while the UI may be iterating over it or asking for its size. That is a race, and the existing comment even claims the data was rebuilt off the main thread as if that were fine. Wrapping the whole parse in handler.post would fix it, but it would push JSON work onto the UI thread.

Instead I'll build a local ArrayList of IirBrandnameWithLinkEntity in the callback, then inside the posted Runnable do data.clear(), data.addAll(list) and then notifyProDev(), so the swap and the refresh happen together on the main thread. The list has to be final for the anonymous class. If parsing throws partway through, data is now left untouched, where before it was left cleared or partly filled. That seems better. The comment should mention the data replacement. A test should check that data is only changed inside the posted runnable and matches the parsed brands afterwards.